On the add-user screen, changing the intention type chosen in a row does not replace that row's earlier choice. The old item stays in what gets submitted, so the new member is saved with intentions the user no longer sees. Only each row's latest choice should be sent.

Today onActivityResult takes the picked ObjectList and puts each entry into idlist, keyed by id. Keying by id stops exact duplicates, but nothing ever removes an entry. When a user goes back to row 0 and picks "两室" in place of "三室", both h3 and h2 stay in idlist and both get sent. I could try to remove the old ids for chooseIndex, but idlist does not record which row an id came from. So I'll keep a map from row index to that row's latest list. On each result I overwrite the entry for chooseIndex, clear idlist and rebuild it from every row's list. An id picked in two rows still ends up in idlist once.

The test needs to pick type 2 on row 0 and then pick type 1 on the same row. It should check that the row shows "两室 " and that the saved intentionItems is exactly ["h2"], so the stale h3 is gone.